The home-screen test only checks the chart's data. It never checks that a user on the default screen can scroll the chart and its title fully into view while the toolbar with Menu stays visible. Layout regressions that clip the chart or hide the toolbar can therefore slip through. The test helpers need a way to ask whether a view ends up wholly on screen after a user-style scroll to it.

The test helper class today walks the view tree with `collect`, recursing into `ViewGroup` children. It has nothing that answers "can the user actually see this view?" I want a static helper that takes a view and returns a boolean. First it idles the main looper briefly, so a pending layout lands the way a device's next frame would. Then it asks the view to bring its own bounds on screen with `requestRectangleOnScreen` (immediate, not animated), and idles again so the scroll settles. Finally it compares `getGlobalVisibleRect` against the view's full width and height. A partial clip counts as not in sight. That is stricter than checking the visibility flag or a non-empty rect, and it is the point of the check.

Going through `requestRectangleOnScreen` lets whatever scrolling parent exists handle the scroll, so the helper needs no knowledge of the layout. In the home test I call it on `lnrGraph` after the graph turns visible, and on `toolbar`, asserting both true. That pins down that the chart with its title fits fully on the default screen and that Menu stays in sight. This needs `Duration`, `Rect`, `Looper` and `shadowOf` available in the helper file, so those imports probably still need a look.